The boolean passed to `ResultCallback.onSuccess` is named `flag`, and in implementations it appears as `state`, so nobody can tell what it means. Its real meaning is whether a channel reported a delivered purchase. The parameter should be named for that meaning across the interface, its default-argument helper and its callers. Behaviour must stay the same.

Today `onSuccess(result, flag)` takes a vague boolean. The `DefaultImpls.onSuccessDefault` bridge forces it to false when bit 2 of the mask is set, and throws if `superCall` is non-null. The worker that implements the callback calls it `state`, and its comment says notifications wait for a "usable state". In fact the branch only launches pending-delivery notification when a channel reports a delivered purchase. So I'll rename the parameter to `isDelivered` everywhere: the interface method, the bridge's parameter, its doc and the mask comment, the override in `ConsumeWorker`, and that comment too.

This is a rename only. The mask check, the false default, the exception on a non-null `superCall` and the delegation to `onSuccess` all stay the same. I'm deliberately not touching the worker's detached `CoroutineScope(Dispatchers.IO)` in this change. Other implementers or callers of `ResultCallback` probably exist and still need a look so their names match. A test could pin down that `onSuccessDefault` with mask 2 passes false, that without mask 2 it passes the given value, and that a non-null `superCall` throws.